Error reports swap the device's coordinates. Both the crash report and the task error report send the latitude as the longitude and the longitude as the latitude. Anyone reading a report gets a wrong position: for a device in San Diego, latitude 32.7157 arrives as the longitude and -117.1611 arrives as the latitude. Each coordinate should arrive under its own field in both kinds of report. A test should guard this so the mix-up does not come back.

There are two separate paths, and each makes its own swap. In `BONErrorHandler`, the task-error extras guard on `BON.getLongitude()` and then write that value under "Lati". The latitude block writes its value under "Longi". The `Double.MAX_VALUE` checks are sound, because an unknown position is still left out, but each value goes to the other key. In `UncaughtExceptionReporter`, `buildFeedJson` is called with longitude before latitude. That is probably the reverse of the parameter order, so I need to confirm the signature.

I'll fix each path where the mistake is made. In the handler, each value goes under its matching key, and each stays paired with its own unknown-position guard. In the reporter, I reorder the arguments to match `buildFeedJson`. I won't swap the parameters inside `buildFeedJson`, because other callers may already pass the values in the correct order and that would break them. The crash report's keys appear to be "Latitude" and "Longitude", while the task error uses "Lati" and "Longi". I leave those names as they are, since the receiving side probably depends on them.

The test needs a placed device whose latitude and longitude are clearly different, so a swap shows up; `EventsTest.placeDevice` gives 32.7157 and -117.1611. First it waits until `BON.getLatitude()` returns that value. Then it raises an uncaught exception, waits for the "error_create" report, calls `reportCrash` and runs the `ErrorReportService` intent. For every stored report, it checks latitude and longitude under the key names that route uses, with a small tolerance. It also checks that exactly two reports arrived, so the loop cannot pass with no reports at all.